The CheckInInformation composable takes parameters with vague names like status, title, statusText, actionTitle and checkInClick, which don't say what they drive on screen. Rename them so each name states its role: state, closed header and label, button label, info label, change label, and click handlers. All preview callers should keep compiling and rendering the same.

Each CheckIn preview calls CheckInInformation with named arguments: status, title, statusText, actionTitle, actionText, checkInMoreTitle, checkInClick and checkInMoreClick. Those names don't say which piece of UI they feed. The new names do: checkInState, checkInClosedHeader, checkInClosedLabel, checkInButtonLabel, checkInInfoLabel, changeCheckInLabel, onBigButtonClicked and onChangeCheckInClicked. The preview calls use named arguments, so each one has to be updated along with the composable's signature, probably in its own file. I keep every string value and CheckInState value exactly as it is, so the previews render the same as before.

The HIDDEN preview's KDoc says any visible difference from the UNAVAILABLE preview comes only from status. That wording has to follow the rename to checkInState, or the comment will point at a parameter that no longer exists. The two previews share all their texts, so that claim still holds. Other call sites outside the previews probably also need a look. There is no logic to test; compiling the project and checking that the previews look unchanged is enough.